The right-menu layer on video items still calls helper names that no longer match what the shared utilities expose. These include the share and comment count formatter, the payload type accessor, and the low-end CPU blacklist check, so the layer falls out of step with the rest of the player code. Bring it into line with the current helpers. Share and comment counts should render as before, and the scale-out animation should stay skipped on blacklisted hardware.

Right now RightMenuLayerManager formats sharecount and comment_count through DecimalFormats.getFormat. It does this in two places: on a full bind, and in the SHARE and COMMENT payload branches. It reads the payload type through payloadState.getType(). It also gates startScaleOutAnimation on !CpuBlacklist.getBlacklist(). The other code paths now use DecimalFormats.formatCount for counts, and AuthorInfoLayerManager's duet label is moving to it as well. They also use CpuBlacklist.isBlacklistedHardware(), which PlayerListFragmentManager's surface-view restart and the new Lottie policy call. So I am pointing this file at those same names instead of keeping a separate set of accessors alive. The payload type is accessed as the Kotlin property type, which fits a plain getter.

I am keeping the logic exactly as it is. The full bind and the partial payload update must still produce identical text for the same count. The else -> Unit branch stays. The early return for secret videos, sceneType 1, or a nativeWebAd inside the blacklist gate is untouched. I still need to check that formatCount accepts the numeric type of sharecount and comment_count, and that isBlacklistedHardware has the same meaning as the old getBlacklist, true meaning "blacklisted". Otherwise the negation would flip animation on low-end devices. A test should check that a SHARE or COMMENT payload updates only its own text, with the same string as a full bind. It should also check that no scale animation starts when the blacklist check reports true.